Several methods in KFRActivity use local variable names that say nothing about what they hold: Dprand, OerdnungsBuddy, BoesePutzkraft, Zersprengler, Mengt, DavDtD, VDX, RMBDX, KegelPeter, FunctionenBedingung, MengeAlalind, FehlergeberSinclair, alertMacherLosAndroid, MemOhnung. This makes the page layout, field removal, H2O2 dosing, coil volume, saving and required-field checks hard to read and review, especially the formulas. These locals should get descriptive German names that match the rest of the code. Behaviour, layout, calculated values and stored data must stay exactly the same.

Today the code works, but its locals are named in ways that hide their purpose. In the page build, Dprand holds the result of CESystem.DpInPixel(this, 10). That value is used for the tablet padding of Formulartabelle, for the Feldanordnung margins (including setMarginStart and setMarginEnd once Abstandsbefehle is true), and for MeinFeld padding. In the H2O2 calculation, VDX, RMBDX, DavDtD and Mengt stand for the recipe mass fraction, the recipe addition, the stock mass fraction and the resulting stock addition. In the coil volume, KegelPeter and KegelPeterInnen are the r1² + r1·r2 + r2² sums for the winding and the sleeve. The remaining names are just as opaque. A reader has to rebuild the meaning from the arithmetic each time, which is error-prone around the density polynomial.

I will rename locals only. I will not pull the formulas into helper methods or constants, even though the repeated density polynomial suggests it. Restructuring would change evaluation order and float rounding, and would turn a readability change into one that needs numeric verification. The new names are RandPx for the pixel margin, Sortierer for the sorter, Feldobjekt and Elternsicht in LoescheFormularfeld, and Rezeptanteil, Rezeptzugabe, Vorratsanteil and Vorratszugabe for the H2O2 values. The coil sums become RadienSummeWickel and RadienSummeHuelse, the saved tag becomes FunktionBeiAenderung, and the count becomes AnzahlVorhanden. In ZeigeMeldung the builder becomes Meldung and the dialog becomes Dialog. In the completeness check, MemOhnung becomes Feld.

The expressions keep their exact shape, operator order and float literals (0.0935f, 0.3558f, 0.998f). That matters for the H2O2 line in particular: Rezeptzugabe * Rezeptanteil * (Rezeptanteil * 0.0935f * Rezeptanteil + …) must mirror the old VDX/RMBDX order token for token. Otherwise the float result could drift in the last digit and show up after SetzeBruchzahlenwert rounds to three places. The volume line likewise stays Hoehe * (winding sum − sleeve sum), with PIdurchDrei already folded into Hoehe.

There are some scope traps to check. Renaming MemOhnung to Feld produces expressions like Feld.Feld.isEnabled(), because Formularfeld has a member called Feld. Java accepts this, but I need to confirm there is no other local or parameter named Feld in that method. Naming a local Dialog shadows any type of that name within ZeigeMeldung. The method uses only AlertDialog and DialogInterface after that point, so this should be harmless, but I should check the imports. RandPx spans a long method, so every former Dprand use must be renamed, and no existing RandPx may exist in that scope. The same goes for Sortierer, Feldobjekt and the other new names.

Nothing outside this class should need changes, because all of these are method-local. The comments around the margin probing and the tag removal in the segment restore still describe the behaviour correctly. They need no edits, and the tag is still cleared and restored around SelektiereSegmentUeberIndex.

The build compiling cleanly is the first check. Beyond that, a test should feed fixed values into H2O2_RezeptDichte, H2O2_RezeptZugabe and H2O2_VorratDichte and assert the same H2O2_VorratZugabe text as before. Likewise, fixed winding and sleeve diameters and a winding height should yield the same Spule_Volumen. A page render on tablet and phone should show unchanged padding and margins. Saving a field twice should still update rather than insert. The required-field check should still flag empty enabled mandatory Zahlenfeld or Auswahlliste entries whose key does not contain "niB_".